The quiz and bites screen actions, and the nav host that builds them, currently take the concrete ApiClient. They should take the session-level repository instead, so that these screens depend on that abstraction rather than on the raw network client and their dependencies line up.

Right now BitesOpenAction's constructor takes an AppViewModel, an ApiClient and a set of q0 state holders, and packs them all into the values array in order. AppNavHost keeps an ApiClient field and passes it down to many actions. These include BitesOpenAction, BitesDismissAction, PracticeAnswerAction, QuizDialogAction, the share, save and finish actions, and both ScreenEventAction and OpenResultAction constructors. The goal is for that dependency to be a SessionRepository. Changing only this class would leave AppNavHost unable to pass the right type. So I am switching the parameter type in every one of these constructors, and in the AppNavHost field, at the same time.

I am keeping the parameter name apiClient and its position in values. That way anything that reads values by index keeps working, and callers only see a type change. I still need to check the code that unpacks values[1] and casts it. Those casts have to expect SessionRepository, and every method they call must exist on it. A compile of the module would not catch a cast I miss, since values holds Object and a cast from it compiles, so the casts have to be checked by hand. A test should build BitesOpenAction with a SessionRepository and confirm it sits at index 1 of values.